The BLE heart-rate test covers live BPM, the peak and the history, but nothing checks heart-rate recovery after a pause. I want the test to pause a workout that has live strap data, send a lower reading some seconds later, and confirm that the measured 60-second recovery drop is the pause-anchor BPM minus the new reading. Without this, a regression in recovery measurement would go unnoticed.

Today `startWorkout()` clicks `btnStartStopWorkout` and then runs its own 8-second polling loop. Each pass it checks `activity.hasWorkoutStarted`, steps the engine's authoritative one-second tick while the IWT snapshot is running, calls `idle(0)` and sleeps 20 ms. The failure message, "workout did not start", is fixed inside that loop. The new recovery check also has to wait for something: after clicking `btnCockpitPauseResume`, the pause has to take effect, seen as `isWorkoutActive` going false. Copying the loop would duplicate the deadline logic. So I'm pulling it out into a `waitUntil(cond)` helper with the same 8-second deadline, `idle(0)` and 20 ms sleep, and a generic "condition not reached" message. The engine stepping moves into `startWorkout`'s lambda, because only the start path needs it.

For the assertion, the strap last reported 132, so that should be the pause anchor. The comment I'm adding describes the window as 3–75 s after pausing. I advance 5 000 ms with `idle(5_000)`, which lands inside that window, then send 110 and expect `measuredHrr60DropBpm` to be 22. This pins down the anchor value and the subtraction. It has to run before `strap.goOffAir()`, while the device is still connected. If the recovery code ignores readings before 3 s, a shorter idle would be a useful extra case, but one sample is enough for now.